When the push messages screen opens and the start-up prefetch brought back no messages, the list stays empty until the user pulls down to refresh. Opening the screen should fetch page 1 on its own whenever there is nothing to show, so users see their messages right away. Pull-down refresh and pull-up paging should keep working.

Right now the screen shows whatever the application-wide `entiyPush` list holds, which a start-up prefetch fills. Nothing in setup asks for data. The refresh listener is guarded by `refreshBoolean`: the first callback only flips the flag to false. Only the else branch clears `entiyPush` and calls `UtilsNet.getInstance(...).getPush(mPage, pushMessageAdapter)`. So when the prefetch fails or returns nothing, the screen stays blank until a later pull-down. I want the decision made in onCreate, after the header, footer and refresh flags are set up: if `MainApplication.getInstance().getEntiyPush().size() == 0`, request `mPage` straight away. When the prefetch already has messages, opening costs no extra request. I'll take the `getPush` call out of that else branch, which then only clears the list, and update the class comment.

Because that else branch no longer fetches, I need to confirm that pull-down still requests page 1 through the rest of the listener. The class comment promises this. One edge case: if the prefetch is still running when the screen opens, the list looks empty, so page 1 may be requested twice and its entries could be duplicated. That is worth checking. A test should pin down three things. Opening with an empty list issues exactly one page-1 request. Opening with prefetched messages issues none. A later pull-down still reloads page 1.